ShadowGraphicsLayerElement still refers to its shape type and to the Dp equality and formatting helpers by opaque short names like r0_2 and p3.f_2. That makes the class hard to read and out of step with the dialog code, which already uses the real Compose names. The class should name these types and helpers plainly, with no change in behavior.

Today the `shape` property is typed as `z1.r0_2`, imported at the top of the file. `equals` compares elevations through `p3.f_2.b`, and `toString` formats the elevation through `p3.f_2.c`. In the dialog files that change alongside this one, `z1.r0_2` is treated as `androidx.compose.ui.graphics.Shape` and `p3.f_2` as `androidx.compose.ui.unit.Dp`. So those are the names I use here. I replace the `z1.r0_2` import with `Shape` and call the `b` and `c` helpers through the fully qualified `Dp`, as those files already do. The other short imports, `z1.o_2`, `z1.u_2`, `s2.e1_2` and so on, I leave alone, since this pass covers only the names I can map with confidence.

Behavior must not change. The equality check on elevation and the string after "ShadowGraphicsLayerElement(elevation=" should stay exactly as they are. I still need to check that `Dp` exposes `b` and `c` with the same signatures the old type had. I also need to find every caller that builds this element with a shape and make sure it passes a `Shape`. A test should check that two elements with equal fields are equal and that `toString` gives the same text as before.